On dense screens, spinner rows from the item adapter show oversized text, in both the closed spinner and the drop-down list. The dimension for dialog item names is applied more than once, so an xhdpi device shows text much larger than intended. Row text should equal that dimension, scaled once by the app's screen scaling, whatever the screen density.

In SpinnerItemAdapter, both the closed row and the drop-down row call setTextSize with the value from getDimension(R.dimen.dialog_item_name_portrait_to_landscape). getDimension already returns pixels with density applied. The one-argument setTextSize reads its value as sp, so density is applied a second time. ScalingUtil.scaleRootView then scales the view again for screen size. On mdpi the two density factors cancel out, which probably explains why nobody noticed. On xhdpi the text ends up about twice too big.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. The other route is getDimensionPixelSize, or dividing by density, but that either rounds or only undoes the factor again. The comment saying the size is reset before scaling on every call still holds, so reused views keep behaving correctly.

The test runs under an xhdpi qualifier, where the double density factor shows. It assumes that ScalingUtil multiplies by the screen's smaller dimension in dp divided by 360. That assumption still needs checking against ScalingUtil before the expected value is trusted. The test should assert the text size of both getView and getDropDownView, with a tolerance of about half a pixel, so that a fix to only one of the two paths fails.